Reading an intent extra through BaseActivity.getExtraValue with a primitive type such as int.class or boolean.class probably does not return the stored value, although the boxed Integer.class and Boolean.class work. Callers should get the same value whichever form of the type they pass.

The existing tests show getExtraValue returning 7 and true for the "count" and "hotLaunch" extras when asked with Integer.class and Boolean.class. The intent holds those values boxed. A primitive Class object never matches a boxed value, either by isInstance or by cast, so if the helper checks or casts against the requested class, asking with int.class or boolean.class probably yields null or fails. I still need to look at the body to see which of these happens.

Rather than requiring every caller to pass the wrapper class, I want the helper to map a primitive type to its wrapper before it checks or casts. Writing int.class at a call site is natural, and a silent null there is easy to miss. The mapping should cover all eight primitives, not only int and boolean, and a missing key should still behave as it does now. The new test asserts 7 for "count" with int.class and true for "hotLaunch" with boolean.class on the same intent, next to the existing boxed assertions.